When an existing mandate is loaded into the mandate form, the usage mode choice field keeps showing whatever was selected before instead of the mandate's own usage mode. Loading a mandate should make the choice field reflect that mandate's usage mode, so the form doesn't show a stale or misleading selection.

Right now `load` in `MandateFormView` sets `usageMode` straight from `mandate.getUsageMode()` and never touches `usageModeValue`, which is what the choice field is bound to. The doc comment even says so: the field keeps its earlier selection. After loading a second mandate, the user therefore sees the previous mode while the model holds a different one. I'll build a `Value` from the mode's `name()` as both id and label and set `usageModeValue`, while still setting `usageMode` directly so anything reading it keeps working. The id-from-name form probably matches how the choice values are built elsewhere, but that still needs a look.

A null usage mode is the edge case. Calling `name()` on null would throw, so I guard it. In that case `usageModeValue` stays as it was, which is the remaining gap. The doc comment gets updated too. A test should load two mandates with different modes in turn and check that `usageModeValue` and `usageMode` both match the second, and that a mandate with a null mode loads without an exception.